Many view lookups across the Android screens still wrap findViewById in explicit casts such as (TextView) or (ClearEditText). These are redundant now that the lookup is generic. They add noise and trigger redundant-cast lint warnings. Remove them everywhere, starting with BindNewPhoneFragment's initView, and keep behaviour identical.

In BindNewPhoneFragment.initView I assign etInputPhone, tvSend, etVerifyCode and tvSave by calling v.findViewById and casting each result to the field's type: ClearEditText, VerifyCountDownView or TextView. With a generic findViewById, Java infers the return type from the target field, so each cast only repeats what the declaration already says. Dropping the casts leaves the same checked conversion at runtime. If an id ever pointed at the wrong view class, it would still fail with a ClassCastException, just as before.

I want to strip the cast, not change the field types or add a binding layer. That keeps this cleanup purely mechanical. I apply it the same way to the other screens and adapters, including lookups through itemView, contentView and helper findViewById(header, id) methods. That last form needs a look first, since it only compiles without a cast if the helper is generic. A compile plus a smoke run of the bind-phone screen is enough to verify this.